The noteworthy fragment still uses the old adapter API. That API imports ProductType, resets the shelves and collections through setItems, and calls notifyRangeDiff as a free function with the adapter passed in. The home adapter, collection adapter and collector have all moved on. The fragment needs to match their current API so the screen builds again, and so that refreshing and tablet rotation still clear and redraw every section correctly.

On refresh, the fragment empties everything. It clears adapter.items, calls booksAdapter.setItems(0, null) and calls setItems(null, true) on both the reading-now and listening-now sections, then sets hasMore to true. On a tablet configuration change it swaps the layout manager and calls notifyRangeDiff(adapter, 0, count, count). The collector now calls setBooks(items, !hasMore) on the shelves, which means the second flag probably reads as "everything loaded". So when I reset a shelf with setBooks(null, false), it keeps the old meaning of setItems(null, true): more may still come. If I copied the old true across, the shelves would end up marked as fully loaded. The collections reset becomes updateCollections(0, null).

The range helper is now an extension that takes the start, then the old size, then the new size. On rotation the old and new counts are the same, so the argument order makes no difference there. I just call getAdapter().notifyRangeDiff(0, itemCount, itemCount). For the billing type, ContentType is the name that remains, so I import it aliased as ProductType rather than renaming every use in this file. A test should check two things. After a refresh, both shelves report more pages pending and the loading row appears. After rotation, every row is redrawn.